When the note list loads more pages, the full loading indicator comes up over the list the user is already reading. Only the first page load should show that loading state. Later pages should load quietly under the existing list. Also, a request left over from a destroyed view should not still be tracked as pending.

Right now the fetch method calls replacePending(null) and then always puts the progress view into progress mode through ProgressController.Defaults.setProgressMode$default, no matter what pageNo is. For pagination that is wrong. On page two and later, the user is scrolling content that is already there, and showing the full loading state hides or replaces that content. The fix is to gate the progress call on pageNo == 1. Any footer spinner for later pages is a separate concern. I keep the replacePending(null) call unconditional so that only the latest fetch stays tracked.

In onDestroyView, compositeDisposable.clear() disposes the requests, but pendingRequest still points at one that is now dead. A fetch after the view is recreated would then act on a stale reference. So I null it there as well.

Tests should check that page 1 enables the progress mode and page 2 does not. They should also check that pendingRequest is null after onDestroyView.